The decision-tree screen breaks when it is opened without a table name in its intent, for example with only an "Age" extra. It ought to close cleanly rather than misbehave, so a bad launch cannot leave a broken screen or crash the app.

DD_sub_menu probably reads a table name from its intent extras and uses it to load the tree's data. When that extra is missing, the lookup gets null and I expect it to throw or show an empty, broken screen. The other tests going in alongside this one point to a wider pass over edge inputs: age zero reading the first table row, and z_score at the first row. So this screen's missing-extra case belongs to the same cleanup. The fix I want is a guard early in onCreate that calls finish() and returns when no table name is given, instead of going on with a default table.

The test builds the activity with only "Age" set to 1.0, runs setup(), and asserts that isFinishing() is true. That pins down two things: the full lifecycle must not crash, and the activity must close itself. Later lifecycle steps that touch views the guard skips still need a look so that setup() completes.